The test classes each reach into Robolectric's application shadow to find which service was started or stopped, using the same long expression everywhere. PlaylistFragTest does this inline when checking that a playlist tap stops BackgroundSoundService. Move these checks onto one shared helper so they read the same way across tests and any future change happens in one place.

Right now the PlaylistFragTest playlist-play test asserts on the service by calling shadowOf(app).getNextStoppedService().getComponent().getClassName(), and it imports Shadows.shadowOf only for that one line. PlayerFragTest has a private startedService helper plus an inline stopped-service lookup, and MainActivityTest repeats the started-service lookup against RuntimeEnvironment.getApplication(). The same check is written three different ways. TestApp already collects shared statics that are used through static imports, so it is the obvious home. A per-class helper would just keep the duplication.

I'll give TestApp two methods, startedService and stoppedService, that read from RuntimeEnvironment.getApplication(). That should be the same Application as the test's app field, probably, so behaviour stays the same. In this file the assertion becomes TestApp.stoppedService(), and the now-unused shadowOf import goes. The test still checks that BackgroundSoundService is the next stopped service, and the "Night" playlist name and tempmusic assertions stay as they are.